On the startup screen, a saved ad can still appear after the delayed step that starts the session check has already run, so the app routes twice or shows the ad late. The ad should show only while that step is still pending. The session check request should also use https.

Right now the posted runnable only checks whether the saved ad image file exists. If it does, it removes GO_GUIDE from the handler and shows the ad with its countdown. It never asks whether GO_GUIDE has already fired. When the ad reply comes late, GO_GUIDE has probably already been handled and the session check has started. The runnable then shows the ad on top of a flow that is already routing, and the user can end up taken to the next screen a second time. The cleanest guard is already in the handler: if hasMessages(GO_GUIDE) is false, the normal path has already won and the ad should be skipped. Removing the message is only meaningful while it is still queued. This avoids adding a separate "started" flag that could drift out of step with the queue.

Separately, the is_usertoken request changes from http to https. A test should cover both timings. If the reply arrives after the first second, the user goes to MainActivity once and no further screen follows. If it arrives between half a second and one second, the ad shows once and its countdown text reaches "0". The test should also assert the https scheme on the token check.